When a product has no unit configured, the pick-up application screen misbehaves. The available, frozen and total quantity fields do not show the numbers, and the screen can crash instead. Submitting a pick-up amount is also checked wrongly against the available quantity: with no unit suffix, the last digit of the available figure is dropped, so valid requests can be rejected. The three quantities should always show as plain numbers. The "提货数量不能大于可用数量" check should compare against the real available value, with or without a unit.

In the branch where `unit` is null, `tvUse`, `tvFreezeMoney` and `tvTotal` are set straight from `getAmount()`, `getFreeze()` or their difference. Those getters probably return `int`, which makes the call hit `TextView.setText(int)`. That overload treats the value as a string resource id, so it either shows unrelated text or throws a resource-not-found error. The branch that has a unit works only because concatenating with `unit` yields a String. The fix is to wrap each numeric value in `String.valueOf`, so the text matches the unit branch minus the suffix.

The submit check reads the available amount back out of `tvUse` with `substring(0, length - 1)`. This assumes exactly one trailing unit character. With no unit it chops a real digit. With a multi-character unit it leaves letters behind, and `StringUtils.toLong` then probably yields a wrong value. Rather than tracking `unit` at submit time, I strip every character that is not a digit, dot or minus sign. Then I compare with `BigDecimal`, which also tolerates a decimal available figure. The entered amount still goes through `StringUtils.toLong` and is wrapped with `BigDecimal.valueOf`. Empty text and "--" are already handled by the branch before this one, so the stripped string should not be empty there.

Edge cases remain. A unit containing digits, dots or a hyphen would pollute the parsed number. I also need to confirm `java.math.BigDecimal` is imported in this file. Tests should cover a null unit with amount 10 and freeze 3, where the field shows "7" and entering 7 passes while 8 is rejected. They should also cover a multi-character unit such as "kg" giving the same results.